The settings screen that a shop-keeper reaches from the mine tab's gear icon has many tappable rows: user info, phone, hometown, payout account, notifications, referee, password, safety, WeChat, address, account deletion and sign out. Nothing checks that each visible row actually lays out with a real height and a visible label. A row could collapse to zero pixels or lose its text and still pass every click test. I want test coverage that fails in either case.

Today the only way into SetUpActivity from the tests is openSetUpRow. It starts the app as the given member, taps tv_tab_mine, clicks iv_setting in the shown tab, waits for SetUpActivity, and then immediately opens a row and returns the next screen. So a test can check where a row leads, but it cannot get at the settings activity itself to inspect its layout. The existing tests drive rows with performClick, and that works on a view with zero height or no text, which is exactly the gap I want to close.

I'll split the navigation into a new helper, openSetUp, that returns the SetUpActivity. openSetUpRow becomes open applied to openSetUp's result, so the row tests behave as before and the navigation isn't written twice. The new test opens the settings as SHOP_KEEPER and lays out the decor view with AppHarness.layout, since heights are zero before layout. It then walks the list of row ids. Any row that isn't shown gets skipped, because some rows are probably hidden on purpose for certain members and shouldn't fail the test.

For each shown row, the test asserts that getHeight is greater than 0 and that AppHarness.texts returns something for the row. I'm assuming texts collects the visible text in the subtree, but that needs a look. Failure messages use the resource entry name so a broken row is easy to identify. tv_sign_out is a TextView rather than a container, so texts should find its own text.